When someone logging in as an agent (a Unit rather than a User) types a wrong password, the failed-attempt handling still tries to increment and save a retry counter on a placeholder User object that stands for no real account. Wrong-password attempts for non-User logins should be rejected cleanly, without recording anything against a User.

Today, when the original credential is not a User, `user` stays a fresh `new User()` with a null lock flag and null counter. That lets it through the lock check. On a password mismatch, though, the code treats a null counter as 0, increments it, sets it on the placeholder and calls `userService.retryCounterUser(user)`. So a blank User with no id or login gets handed to the persistence layer. Depending on what that service does, this probably either fails or writes a meaningless row. Only a real User should carry and persist a retry counter.

I'll guard the increment-and-save with the same class test the placeholder comment describes: `userCredential.getOriginal().getClass() == User.class`. I'll also update the comment to say the placeholder is never counted or saved. I'm choosing an exact class comparison over `instanceof` to match how the original is probably already told apart when `user` is assigned; that still needs a look. The check that reports the account as locked when the counter reaches exactly 3 still reads `user.getRetryCounter()`. For the placeholder that counter stays null, so I need to look at how that comparison behaves before relying on it. A test should pin down that a wrong password for a Unit-backed credential ends in a `BadCredentialsException` and leaves no User saved, while a real User's counter still goes up by one.